AppUtils exposes a pile of overlapping helpers for the string that goes into Glide's cache signature: signatureKey, avatarCacheKey, getAvatarSignature, getTimestamp, timestamp and cacheSignature. Every screen picks a different one, so nobody can tell how long an avatar or preview stays cached or why two screens behave differently. Some helper names are also unclear, such as avatarUrl, formatMessage and showKeyboard. I want one well-named, time-based signature used everywhere Glide loads these images, and clearer names for the other helpers. Caching should then be predictable and the utility class easier to maintain.

In this fragment there are three places that load an avatar into a circle: the broker, the buyer and the seller. Each one builds a Glide request with a StringSignature taken from AppUtils.signatureKey(), applies CropCircleTransformation, uses DiskCacheStrategy.SOURCE and sets the ic_profile_avatar_24dp placeholder. A little further down, two Glide calls load the market user's avatar through AppUtils.avatarUrl(...) with override(100, 100). Other screens follow the same pattern, but they get their signature from avatarCacheKey, getAvatarSignature, getTimestamp, timestamp or cacheSignature.

The real issue is that one concept, "a cache key that eventually expires," lives under many names. Because the names differ, a reader cannot tell whether the helpers return the same value or have drifted apart. I plan to settle on one helper, AppUtils.getCoarseTimestamp(), and point every signature call site at it. That includes the three in this file. The word "coarse" states the intent: the value changes from time to time rather than on every call, so a cached avatar is reused for a while and then refetched. I will not keep the old names as aliases. Aliases would let the drift creep back in, and the compiler will flag every site I miss.

One case needs care. PostboardDesignFrag has a comment saying a fresh timestamp signature together with no disk cache forces a new fetch every time. With a coarse value that is no longer true, because that request sets DiskCacheStrategy.NONE but not skipMemoryCache, so an image held in the memory cache can be reused within the window. That comment needs a look and probably a rewrite. The SOURCE-cached avatars here will now share cache entries across screens within the same window, which is the point of the change.

The neighbouring renames go in the same pass. avatarUrl becomes getAvatarUrl, formatMessage becomes applyMediumFontSpans and showKeyboard becomes toggleKeyboard. Every caller across the project has to move at once, and AppUtils itself has to drop the old helpers. toggleKeyboard implies toggling rather than always showing. I still need to check whether ConversationHistoryActivity's dialog still gets the keyboard up reliably. Separately, the two avatar loads in this file build requests but never call into(), so they do nothing visible. That needs a look on its own, and I am not relying on them.

For tests, I want getCoarseTimestamp to return the same value on two calls made close together, so that back-to-back loads hit the cache. The value should also change once its window has passed, which I can check with a controllable clock if AppUtils allows one. getAvatarUrl should build the same URL that avatarUrl did for a given id. Beyond that, the build itself confirms that no call site still refers to the removed names.